Tapping the notification for a finished download should open the downloaded file in a viewer app. Today it does not reliably work. The path handed to the viewer is a "file://" string, and other apps cannot read the file through it on current Android versions. The tap should open the actual saved file with a readable content reference. The download screen's help link and back button should keep working from that entry point. The two-tab view (with the pro manager off) should also be covered: it opens on the running downloads, and "delete all" clears both finished and partial files.

When the fast download path finishes, the notification's tap leads into BBDownloadActivity, which passes the file's path to BrowserUtils to open it. Two things go wrong along the way. In DownloadConnector2, fullPath is built as "file://" + filePath + fileName. In BrowserUtils, that string goes through Uri.parse and is sent in an ACTION_VIEW intent. A raw file URI handed to another app is not something the receiving app can read on modern Android, and the platform may refuse to send it at all. So the "open" step breaks even though the download itself finished.

The root cause is that the path carries a URI scheme too early, and the opener trusts it as-is. I will make DownloadConnector2 store a plain filesystem path, filePath + fileName. The existing comment about filePath needing a trailing separator still applies, because nothing inserts one. BrowserUtils will then turn that path into a content URI with FileProvider.getUriForFile, using the authority packageName + ".provider". One alternative is to keep the "file://" prefix and strip it inside BrowserUtils. That leaves two representations of the same path across the codebase, and any other reader of fullPath would still get the odd form. Building a plain path at the source is cleaner. FileProvider is the standard way to hand a file to another app.

Things I still need to check. A provider with that exact authority must be declared in the manifest, and its paths config must cover the download directory. Otherwise getUriForFile throws. The comment I am adding says the read grant comes from a flag set later in the method. I need to confirm that flag is actually there, or the viewer gets the URI but cannot open it. I should also look for other consumers of fullPath that might have depended on the "file://" prefix. Callers of BrowserUtils that pass paths from elsewhere, such as status items, probably already pass plain paths, but that is worth a glance. The MIME selection in BrowserUtils uses a chain of contains checks where the first match wins. I am not changing that ordering.

The second new test pins the notification flow end to end. It queues song.mp3 through main.queueDownload and waits until the notification's text reads "Download complete". It then launches BBDownloadActivity with the notification's saved content intent. From the started activities it picks the ACTION_VIEW intent and checks two things: the type is whatever the existing mapping yields for this file, and the bytes read through the content resolver from open.getData() equal the file on disk. That byte comparison is what proves the provider URI really resolves. The same test clicks how_to_downloads_help, expects DownloadHelperActivity to start, and checks that back finishes the screen.

The first test covers the two-tab layout used when pro_download_manager is off. Two downloads go through DownloadHelper.download, with external storage set to mounted: a small finished notes.txt and a slow, delayed film.mp4 that has started receiving bytes. Opening the screen with open_downloading should show two tabs. The first tab should be labelled "Downloaded" and tab 1 should be selected. The DownloadsFragment's downloading_recyclerView should list both items.

The delete action plus its confirm button should empty DownloadTracker.loadDownloads(). It should also remove notes.txt, the partial film.mp4.temp, and any final film.mp4. The temp-file check waits rather than asserting immediately, because the running transfer probably stops asynchronously.